The local theme list screen reads badly. The loop that gathers finished downloads uses an iterator called "theme" and a task called "index". It compares a task's status against a bare 3. The file-scanning loop counts with a variable named "recordThemePath". The theme-package query passes a bare 128, and the name trimming searches for character 95. Anyone maintaining this has to decode each of these before making a safe edit. I want the code to say what it means, with the behaviour left exactly as it is today. The same readability pass is happening in the neighbouring theme fragments.

Today, loadDownloadedTasks walks the download manager's tasks with an Iterator named theme. It casts each element into a variable named index and keeps only those whose getStatus() equals 3, casting them to FileDownloadTask. It then reuses the same iterator variable to walk downloadedTasks and match save paths against the theme manager's records. Elsewhere in the file, the scanning code fills themePaths from files using a counter called recordThemePath. The APK theme lookup calls queryIntentActivities with the literal 128. The name-trimming helper calls srcName.lastIndexOf(95). Each of these works, but the names point at the wrong concept: a theme, an index, a path. The numbers carry no meaning on their own.

My plan is to rename rather than restructure. The iterator becomes taskIterator, and the element becomes task. The loop counter becomes i, since it is only ever an array position. I am keeping the explicit Iterator loops and not rewriting them as for-each loops. The second loop reassigns the same variable, and the surrounding code is written this way throughout. A larger stylistic rewrite would blur what is purely a naming change. For the same reason I am leaving the odd indentation inside the synchronized block alone.

The literals need care, because they must keep their exact values. The value 128 is PackageManager.GET_META_DATA on Android, which needs the import. The value 95 is the code for the underscore character, so a char literal '_' selects the same lastIndexOf overload and gives identical results. The status check is the riskiest part. I want AbsDownloadManager.STATE_COMPLETE in place of the bare 3, but I still need to confirm that the constant exists and equals 3. If it means anything else, the set of tasks treated as downloaded silently changes. I will also drop the redundant parentheses in updateEmptyState, which does not change how the condition evaluates.

Edge cases follow from that goal. A tasks list of null still skips the block entirely. Tasks in any other status are still excluded. For trimming, the index > 0 guard stays, so "Ocean_v2" becomes "Ocean", "_x" stays "_x", and null or an empty string still gives an empty string. Nothing else in this file should need to change. The sibling fragments receive the same treatment independently: args and result in the share screen, and locale, themeId and filesExist in the local detail screen.

A test should pin down that only completed tasks end up in downloadedTasks, using a mix of statuses that includes 3 and some other values. It should also cover the name trimming for the cases above. Ideally the test also confirms that the theme-package query still requests metadata, so that the resolved activities still carry what the later code reads. If these tests pass before and after the renames with identical results, the pass has done its job.